The securities graph breaks when the server returns incomplete data. An empty or missing securities list, or an empty full-security response, can crash the screen. When there are no graph points, or a null response arrives, the spinner keeps spinning and the "no info" message never shows. Points with a missing value are drawn as zero and drag the line down. Missing timestamps shift the axis labels against their points. After tapping a security in the list, the period buttons can still highlight an old period while the one-day graph is drawn. The graph should handle all of these cleanly.

The full-security observer stores the model and then calls `model.items?.get(0)`. An empty list throws here, because `get(0)` is not guarded by the safe call. If the first item has no `graph_data`, nothing happens at all. `setGraphData` is never called, so the progress bar and the invisible `graph_layout` set up by the selection path stay as they are, and the user watches a spinner forever. A null model is also ignored in the same way. The securities-list observer has the same `get(0)` problem. It also casts `model.items` to a non-null `MutableList<ShortSecurityModel>`, which fails outright when `items` is null.

I want every path to end in a drawn chart or the "no info" state. In the full-security observer I use `getOrNull(0)`, assign `graphData` straight from `firstItem?.graph_data`, and always call `setGraphData(graphData, "0")`. A null model also clears `graphData` and calls `setGraphData(null, "0")`. I could have kept the nested lets and added else branches, but `setGraphData` already treats null and empty input as "no info", so passing null through keeps one code path. Clearing `graphData` also matters. Otherwise the day button could later redraw stale points from a previous security. For the list I use a safe cast with an empty mutable list as the fallback, and `getOrNull(0)` for the auto-selection. With an empty list nothing is requested, which seems right.

Inside `setGraphData`, only values exactly equal to 0.0 are filtered. A null `dataValue` survives the filter, and the entry loop then turns it into `0F`. That is exactly the pull toward zero the comment says should be avoided. I extend the filter to drop nulls as well, and update the comment to match. The `?: 0F` fallback becomes unreachable but is harmless.

Labels are added only when `timestamp` is non-null, while entries are added for every point. One missing timestamp therefore shifts every later label one slot left against its x index. I add an empty string in that case so labels and entries stay index-aligned. How the label list feeds the axis formatter still needs a look, but index alignment is what matters here.

In the empty branch, `axis`, `line_chart` and the progress bar are hidden and `no_info_textview` is shown. `graph_layout` is left as it was, though, and the selection path sets it to INVISIBLE before loading. If the text view lives inside that layout, which is probably the case given the `graph_section` access, the message is never seen. So I make `graph_layout` visible there too. The non-empty branch presumably already restores it further down. Separately, when the user picks a security, the handler stores `stockId` and loads data that the observer draws as period "0". Yet it leaves whatever period button was active highlighted. I call `selectButton` on the day button there, as the list observer already does for the first item.

Tests should cover these cases. An empty items list and a null items list in both observers must not crash. A null model and a first item without `graph_data` must hide the progress bar and show the no-info text with `graph_layout` visible. Points with null or 0.0 values must be excluded from entries. A null timestamp must produce an empty label at the correct index. Selecting a security must leave the day button selected.